Visibility calls in QZoneTabTitleBarActivity pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which state each number means. These calls, and the same pattern across the codebase, should use the named View visibility constants so the intent reads directly.

In QZoneTabTitleBarActivity, onCreateCenterInfoPanel makes actionArea visible with setVisibility(0). showProgressBar shows progress with 0, and hideProgressBar hides it with 8. The values are right, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability: someone skimming can't tell whether 8 means GONE or INVISIBLE without looking it up. I'll swap each literal for View.VISIBLE or View.GONE. The constants hold the same values, so behaviour doesn't change, including the null checks on actionArea and progress.

The class already refers to View in its signatures, so the import is probably there. In other files I have to check each one for an android.view.View import and add it where it's missing, as some need. This is a mechanical pass across many classes. No new test is needed beyond compiling. At most, a check could confirm that showProgressBar leaves the progress view VISIBLE and hideProgressBar leaves it GONE.